When a payment configuration is loaded from the on-disk cache, for example at startup or while offline, the manager writes that same configuration straight back to the cache file. This is a wasted write and may disturb whatever the cache uses to judge freshness. Also, the configuration state it publishes always carries `false` in its third flag, even when the device has no connection. We want cache-restored configurations left alone on disk, while configurations obtained any other way are still saved. The published state should show whether the network was disconnected when the configuration was accepted.

The reducer handles `ConfigData` by storing `offlineConfigs` and returning `HasConfiguration(current.user, action.data, false)`. The last argument is a hard-coded `false`; it probably marks an offline or disconnected configuration. In the state-change handler, `saveCache(state.user, state.configuration)` runs whenever we move from a non-`HasConfiguration` state into `HasConfiguration`. Both `loadOfflineFromCache` and `loadPaymentConfig` call `restoreCache(user)` and, on a hit, dispatch `ConfigData` with that object. So the transition rewrites exactly what was just read, and nothing tells the save path where the configuration came from.

I'll keep a private `restoredConfiguration` field and set it to the result of `restoreCache` in both load paths, including when the result is null. Recording the null matters: on a cache miss, whatever arrives later, such as a network fetch, must not be mistaken for a restored object. In the save condition I compare by reference (`!==`), not by equality. A freshly fetched configuration that happens to equal the cached one is still a new fetch and should still be persisted. Only the exact instance handed back by the cache is skipped. I prefer this to adding a flag on the `ConfigData` action because it leaves the action shape alone. For the third state argument I'll use `networkModule.connection is Connection.Disconnected` at reduce time. That reflects the connection when the configuration is accepted, not when it was cached. The field is overwritten on every load, so a value from an earlier user should not leak across, though I should check that no other path dispatches `ConfigData` without resetting it.

Tests should cover three cases. A cache hit leading to `HasConfiguration` must not call `saveCache`. A cache miss followed by a network result must call it. With the connection disconnected, the state's flag must be `true`.